EditorBarTest reaches into WriteNotesTest for its view-lookup helper, so one test class depends on another's static method. Other tests, such as PlayMidiTest, repeat dialog-lookup code as well. Test classes should share dialog and view helpers from a common place and not from each other.

In EditorBarTest, both the transpose helper and the sheet-size test call WriteNotesTest.find to get a NumberPicker or SeekBar from the latest alert dialog's decor view. That makes the editor tests depend on an unrelated test class. PlayMidiTest already calls an unqualified find and is about to use a shared pickFile, so there is probably a common find in a shared base that every test can use. I'll check that EditorTestBase inherits it. If it does, these calls become plain find(...) and WriteNotesTest is no longer referenced. If it doesn't, the helper has to move up first.

I'm not going to copy find into EditorBarTest. A third copy would be worse than the cross-class reference. The lookup itself stays the same: it still searches the decor view of ShadowAlertDialog.getLatestAlertDialog(). Transpose still sets steps + 12 on the picker, and the size test still sets progress 7 and expects scale 8. The existing assertions are what confirm the move didn't change behaviour.